After a user builds a card set in the custom selection dialog and picks Custom, simply moving the mouse over the Expired or Expired-and-Unattempted radio buttons throws away that set. Hovering over All already leaves it alone. Hovering should never discard a custom set. Otherwise the user has to rebuild it for no reason.

Each card-selection radio button apart from All has a ChangeListener that sets cardSetIsValid to false whenever its own button is not selected. A ChangeEvent fires on rollover, arming and pressing as well as on selection. So a plain hover over the Expired or Expired-and-Unattempted button runs the handler while that button is unselected, and the flag is cleared even though Custom is still the choice. The All handler already avoids this: it clears the flag only when Custom is not selected. I am giving the Expired and Expired-and-Unattempted handlers that same extra condition.

An alternative is to switch these handlers to ItemListeners, which fire only on selection. That would mean reworking the wiring, and the All handler already shows the pattern used here. Actually leaving Custom still has to invalidate the set. The Custom handler clears the flag when Custom is not selected, so that case stays covered. I am updating the Javadoc so it describes the All and Expired handlers together. A test should build a custom set, hover over Expired and Expired-and-Unattempted, and check that the custom set is still used when the quiz starts. It should also check that actually selecting another mode invalidates the set.